The map marker presenter no longer builds against the project's current helper APIs. The marker icon helper is now reached directly rather than through an instance accessor. The dp-to-px helper no longer returns a Float. The JSON helper expects a string. The empty-text extension and the old logger are no longer the ones to use. Task markers, road polylines, cluster markers and tag labels should work exactly as before. A route extension that is missing or cannot be parsed should still be logged and skipped. An absent or empty tag should still hide its label.

The presenter draws task markers, road-segment polylines and cluster markers on an AMap. Several of its calls go to shared helpers whose shapes have probably moved. Icons and dialog backgrounds come from `MarkerIcons.instance.getTaskMarkerIcon` and `MarkerIcons.instance.getTaskDialogBackground`, in seven places. Yet the same file already calls `MarkerIcons.createMarkerDescriptor(view)` with no instance. That suggests `MarkerIcons` is now an object or exposes these members statically. I will call all of them the same way, directly on `MarkerIcons`, and check that the helper really declares them there.

The road width is declared as a `Float` and set from `DisplayUtils.dpToPx(10f)`. The type mismatch suggests `dpToPx` now returns an integer type. Adding `.toFloat()` keeps the property a Float for the polyline width. If the helper rounds or truncates, the width may differ slightly from an unrounded value. For a 10dp road line that does not matter. I still need to look at what `dpToPx` returns now to be sure the conversion is the right one.

Route parsing passes `item.extension` straight into `JsonUtils2.fromJson`. The helper now wants a string, and `extension` is probably a nullable or non-string value. I will pass `extension?.toString()`. A null extension then goes to `fromJson` as null. I expect that yields a null `RouteInfo`, which is logged and makes the method return null, so the caller skips the item as the existing comment describes. One open point needs checking: if `extension` can be a structured object rather than a raw JSON string, `toString()` might not produce valid JSON. Every route would then fail to parse, only quietly. I need to confirm what type `extension` is declared as.

Logging moves from `Logger3.e` to `Logger6.e`, with the same tag and the same "generateRoadMarker failed" message at both sites. I am only switching to the logger the project now uses, not changing what gets logged.

In `bindTag`, `isEmptyText()` becomes Kotlin's standard `isNullOrEmpty()`. It is applied to the full tag and to the computed `showingTag`. Its exact semantics are unclear. If `isEmptyText` also treated whitespace-only text as empty, a blank tag would now show as a visible but blank label. I should check how it behaved. If it did trim, `isNullOrBlank()` would be the faithful replacement. I prefer a standard library call over keeping a custom extension that is apparently going away.

No other file needs to change for this, provided the helpers already have the new signatures. The first check is simply that the module compiles. After that, tests should cover three things. A task with a null or empty tag hides its label, and a non-empty tag shows it. An item with a null or malformed extension produces no polylines, and the road-marker loop does not break. Icon and background resources for a few product type and status pairs, including the "cluster" case, match what the icon helper returns.